The app has no way to pull the log stored on a Haylou watch. Support needs to fetch it over Bluetooth, with progress shown on the log screen, and save it as a file in the same appDeviceLogs folder where the app already keeps its device logs.

Today `ModuleProvider`, in case 2, hands out the device-log directory by calling `FileUtils2.get("appDeviceLogs")` from the `fileutil` package. The new watch-log event also needs that directory, plus a way to write a byte buffer into it. I'm moving the file helper into `app.file` alongside the other shared `app.*` utilities. I'm also renaming `get` to `getExternalDirectory` so that it says what it returns, since a bare `get` gives no hint about which root it resolves against. I could have left a delegating `get` in place, but two names for one lookup invite drift.

The important constraint is that the provider and the log writer resolve exactly the same folder. So case 2 keeps the literal "appDeviceLogs" and only switches to the renamed call. Other importers of `fileutil.FileUtils2` probably exist and still need a look so they compile. A test should pin down that case 2 returns the same directory the watch-log event writes into, and that the renamed method resolves it the same way `get` did.